The message callbacks read a `requestCode` static from one activity or another into locals that nothing uses, before they show a toast. Those reads pull in imports of activities the callbacks never otherwise touch. The dead reads and the imports they alone need should go, so the code says what it really does and carries fewer needless dependencies. Behaviour must stay unchanged.

In `StatusCallback.onMessage`, the branches for kind 2, kind 3 and the default each assign a local `requestCode` from `SellCurrencyOrderActivity`, `SyncDataActivity` or `ShowReportActivity`. None of these locals is read again. The only real action is `Toaster.show(message)`. The same leftover pattern appears in `LoginCallback`, `ActivityCallback`, `ActivityClickListener` and `ApiResultHandler`, sometimes along with bare `getClass()` calls whose result is thrown away. I'll remove the unused locals and then drop every import that no longer has a use in that file. In this file that is the three activity imports above. `HomeReportActivity`, `Transfer2AccountActivity` and the check-phone activities stay imported, since they are probably still used elsewhere in the file.

One catch: reading a static field can trigger class initialisation. If any of these activities ran something meaningful in a static initialiser, removing the read would change the timing of that work. I'll take a quick look at those classes before cutting. I'm not replacing the locals with a shared constant, because nothing consumes the value. After the change, a test should confirm that each kind still shows the same toast text, and the project should compile with the trimmed imports.